Several API-level checks in the camera view compare `Build.VERSION.SDK_INT` against bare numbers, and the same pattern appears across the app. Each check should name its Android version instead, so the intent is readable and consistent with the `@TargetApi` annotation. Runtime behaviour must stay exactly the same.

Today `setFocusArea` returns early when the preview is not running, the camera is null, or `SDK_INT <= 14`. The comment above it says tap to focus needs API 15 or newer. Separately, `continuousPicture` is only read from the supported focus modes when `SDK_INT >= 14`. Both thresholds are literal numbers. The method already carries `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, so the file mixes named and unnamed forms of the same version. I'll swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That keeps every operator (`<=` and `>=`) and every boundary unchanged.

I considered rewriting the first check as `< ICE_CREAM_SANDWICH_MR1` to echo the "API 15" comment. I'm not doing it, because this pass should be a pure one-for-one rename that is easy to verify. Other classes get the same literal-to-constant treatment. Each constant has to match its old number exactly; `FROYO` for 8 and `HONEYCOMB_MR2` for 13 are the two to double-check. A test should pin the edges:
- on API 14, `setFocusArea` still does nothing;
- on API 14, `continuousPicture` is still evaluated.